The concentrator's core singletons (local database handler, console header info and the server manager) live outside the Spring context, so nothing guarantees the order in which they come up. If the startup fails part way, for example on a wrong system password, the error shutdown can meet a server manager that was never prepared. The manager should always be ready before startup begins, whether startup then succeeds or not.

Right now the application class registers only the locale resolver bean. The local database handler, the console header info and the server manager are reached only through their getInstance() calls, at whatever moment some caller first needs them. The manager depends on the other two being in place. Shutdown also has to work on it when startup aborts, so the order in which they are created matters. I will expose each one as a bean that returns its existing getInstance(). I won't construct new objects, because the static callers, such as the licence checker that now switches the manager between offline and online, need to see the same instance. The manager bean gets @DependsOn on the two other bean names, so Spring builds those first. It also calls initialize(false) when it is created. That way initialization is separate from the actual start, which is what makes it work, and a failed start still leaves a manager that shutdown can handle.

The edge case is a start that aborts. A wrong password must still end in the error shutdown code and must not fail on an unprepared manager. The shutdown path probably relies on this, so it still needs a look. Tests should cover both cases. A normal start should trigger no shutdown, should create one reader per workstation and should leave the manager not offline. A wrong password should call initializeShutdown with the error code.